Several small mistakes in the item message parser cause wrong output and wrong state. The configuration text writes a storage attribute under a key that does not match the name used elsewhere. The XML for an item closes with an element name that differs from the one it probably opens with, giving mismatched tags. When an item transfer finishes and the target is a station, the code resets the wrong station. Finishing a load-to-stop also writes its log entry twice. I want the output consistent, the correct station set idle, and each stop logged once.

The configuration writer lists attributes in a fixed order and writes the storage identifier as StorageIDName, and the method's comment names it the same way. The expected key is StorageName, so I need to change the string and the comment together. The value still comes from itemData.getIDName(), and the order in the comment stays right. I should still check whether any reader expects the old key, or whether saved files already contain it.

In the XML builder, the item block closes with </SupplyDataValue> just before </O>. The opening tag is probably ItemDataValue, so the close has to match it or a strict parser rejects the whole message. I need to confirm that against the part of the method that writes the opening tag.

The transfer-finish branch picks its target from itemDataTo for vehicles, but the station branch reads itemDataFrom's location type and location ID. So a transfer into a station is handled only when the source is a station, and then the source station is the one set to ACTIVITY_IDLE. The variable is already named stationDataTo, which shows the intent. Swapping in itemDataTo for both the type check and the lookup matches the vehicle branch. Adding a separate source check would not fit the "to" branch this sits in, so I will not do that. One edge case: getStationDataWithIDNr could return null for an unknown ID, and the code does not guard against that, the same as before.

At the end of the load-to-stop handler, simEventServer_LoadToStopLog is called twice in a row with the same arguments, so every stop is logged twice. Dropping one call fixes it. The amount and activity updates before it stay as they are. Tests should check that the generated config contains StorageName and not StorageIDName, that the XML item element opens and closes with the same tag, that a transfer into a station idles that station and leaves the source station alone, and that one load-to-stop produces exactly one log entry.